When the delete action's business-object factory fails, the error is logged but the command carries on and then crashes with a NullPointerException. A failed factory should log the error and stop cleanly, with no confirmation prompt and nothing deleted.

Right now the delete command wraps `ITMSESBO.factory` in a try block. On `SLMMidTierException` it only logs the error, and `_esbo` stays null. Execution then moves on to the dialog and to the `isLinkedObject` and delete calls, which dereference `_esbo` and throw a NullPointerException. I could add null checks around those later calls instead. But the user would still be shown a confirmation for a delete that can never run, and `applyDelete` depends on the stored `_option`. Returning straight from the catch block is simpler: the user is asked nothing and nothing is touched. I'll update the comment there to match.

While I'm in this file, the comment on `isOtherNodeExists` claims `_tree` must be non-null there. The behaviour I want it to describe is that, when the action's component is not a JTree, no other node is found. I still need to look at how the method body treats a null `_tree` so that the comment matches it.

A test should make the factory throw and check three things: no dialog appears, no delete happens, and no exception escapes.